When the Erdős–Rényi benchmark conversion meets a missing input graph file, it does not skip that size. It either crashes or writes a Pajek file for that size that actually holds the previously read graph. A missing input should be logged and skipped, and no output file should be produced for that size.

In Bench, mglR is declared once, outside the loop over n, and each iteration assigns a new MGLDOMReader for that size's .mgl file. If the constructor throws FileNotFoundException or SecurityException, the catch only logs, and execution falls through to mglR.parse(). On the first iteration mglR is still null, so this probably ends in a NullPointerException. On later iterations mglR still points to the previous size's reader, so that graph is parsed again and written under the missing size's .net name. This silently produces a wrong file.

The simplest fix is to continue out of both catch blocks, so the iteration stops right after logging. I could instead reset mglR to null each pass and check it before parsing, but continue is shorter and keeps the rest of the body unchanged. I'll also update the comment to say that missing files are skipped. The test generates the graphs, deletes the n150 .mgl and any stale n150 .net, and runs Bench. It then checks that no n150 .net exists while n200 still converts.